Implementations of SnippetHelper.SnippetStyleProvider use vague, inconsistent names for the same overrides. One provider calls them getSnippetState, getSnippetTitle, getSnippetFlag and getSnippetCount, while other providers use getItemType, getFlag, getTag or isHighlighted. A reader cannot tell from the name what a value controls, such as margins, shadow, separator color or position, or background. Every provider should use the same descriptive names, taken from the interface, so the style lookups are readable and match across screens.

OptionsSnippetDataProvider implements SnippetHelper.SnippetStyleProvider. Its only real logic is the background color and the corner radii, both read through getListItemOrNull from fragment.adapter?.items. The other overrides return null. Their names say nothing about what they feed into. The same slot is called getSnippetState here and getItemType or getHelperItemType in other providers. The Boolean slot is getSnippetFlag here and getFlag, isHighlighted, shouldShowDivider or isFullWidth elsewhere. Since the interface names the methods and every provider overrides them, I am renaming them all at once, with the same names in every implementer. I am not leaving per-file aliases. The new names describe what each value does: getBackgroundData, getBackgroundColor, getMargins, getSeparatorPosition, hasShadow, getSeparatorColor and getDecorationConfig.

Behaviour must not change. getBackgroundColor keeps the same body, which resolves bgColor with the fragment context and returns null when the item is not a BgColorHolder or the context is missing. Signatures and null returns stay exactly as they are. In GiftCardSummaryStyleProvider the old getBackgroundColor was a null slot and getBgColor held the logic. I have to map those to getSeparatorColor and getBackgroundColor with care so the two are not swapped. Every other implementer and the helper's call sites have to move in the same step, or the build breaks. A test should check that getBackgroundColor and the radius methods still return the item's values and that the renamed null slots still return null.